The smart analysis list adapter no longer lines up with the rest of the app. It still points at helpers, bindings, model fields and exception types that the surrounding code has moved away from, so it does not build alongside the other adapters and view models. I want it to use the same shared pieces everything else now uses. The header should show the report's score change, finding rows should show the app's name, and the last-scan time should come from the common formatter. An unexpected row type should still fail loudly. Until this is fixed, the smart analysis screen cannot ship with the rest of the app.

Right now the adapter builds six kinds of rows, among them header, finding, tip and usage-access gate. The header reads `delta.change` from the row's `ReportDelta`. A positive value is shown as is, a negative value is shown by its magnitude in a separate string, and zero uses a string with no argument. The result is joined to a last-scan line formatted through `UiHelper.formatTimestamp`. Finding rows put `analysisFinding.title` in the title view. Tip rows wrap the inflated `TextView` in a `ComponentHelper`. The shared `DIFF_CALLBACK` is a `DiffCallback(3)`. When a row type falls through, both `onBindViewHolder` and `getItemViewType` throw `IllegalBranchError(0, 0)`.

The problem is that these names belong to an older shape of the code. Neighbouring classes are already settling on a common vocabulary. The session list adapter now throws `kotlin.NoWhenBranchMatchedException` and shares an `InspectorDiffCallback`. Timestamp formatting elsewhere goes through `AppUtils.formatTimestamp`, which the detail screen's click handler also uses. `AppListViewModel` has moved to the kotlinx and lifecycle types. This adapter is one of the last places still reaching for the old helpers, so the fix is to point each reference at its current counterpart rather than keep compatibility shims alive.

I take the renames one at a time. The no-branch error becomes `NoWhenBranchMatchedException` with no arguments. That keeps the behaviour: an unknown row is rejected instead of getting a fallback view type, and both `getItemViewType` and `onBindViewHolder` still need a branch when a row type is added. The diff callback becomes `InspectorDiffCallback(3)`, keeping the same discriminator, because the other adapters use that class with their own numbers. The tip holder gets a `TipBinding` built from the same `TextView` passed twice, as both root and text view. On the models, the delta's field is `scoreDelta` and the finding's display field is `appName`, so the header and finding bindings read those. `detail` and `packageName` on the finding stay as they are.

The empty map passed to `trackClick` needs care. I import `EmptyMap` from the `collections` package and hold `EmptyMap.INSTANCE` in a local typed as `java.util.Map`. That way, calls to `FabVisibilityHelper.trackClick` depend only on the map interface and not on the concrete singleton class. This matters at both call sites, the run/info buttons and the gate row. I could have used `Collections.emptyMap()`, but keeping the same instance the rest of the tracking code uses avoids any difference in how the logger treats empty parameters. Whether `trackClick`'s parameter type accepts a plain `Map` still needs a look.

On edge cases, the delta branch logic stays as it is: a null delta still leaves `delta2` null, so only the last-scan text is shown. A negative `scoreDelta` such as -3 should still render as 3 in the negative string. Zero still uses the argument-free string. The only input that changes is which field feeds the comparison. I also want to confirm that `AppUtils.formatTimestamp` accepts the type of `row.lastScanAt` the way the old helper did.

A test should pin down the following. A header row with a null delta shows only the last-scan text. Deltas of positive, negative and zero values pick the right strings, with the magnitude used for negatives. A finding row's title view shows the app name. An unrecognised row type makes `getItemViewType` throw `NoWhenBranchMatchedException`. The view type numbering should also stay stable, for example the gate row still mapping to 5.